Home grid and dock icons are restyled from scratch every time the AppIcon composable enters composition, even when the styled bitmap for that app, size and style is already sitting in the icon cache. Scrolling pages or recomposing the dock makes icons blink in late and wastes IO work. The doc comment even marks this as a stopgap until the cache can return ImageBitmap directly. Icons should come from the cache when they are already there, and otherwise be loaded off the main thread as they are today.

Right now AppIcon keys a produceState on app and the current LocalHomeIconStyle. Inside it, it switches to Dispatchers.IO and calls IconLoader.applyStyle with the pixel size (the dp size times 3), then converts the result with asImageBitmap. That path never checks any cache, so each new composition starts at null and does the full styling and conversion work again. The comment says a FlowValueLoader was the planned replacement once IconLoader.getCachedIcon returns ImageBitmap. I'm taking that as the cue to switch over, though I still need to confirm that getCachedIcon really hands back an ImageBitmap now.

I'll keep the produceState shell, its null initial value and its keys. I'll only hand the body to FlowValueLoader(icons, app, px, style).run(this), passing the ProduceStateScope so the loader can set value itself. That way it can publish a cached bitmap right away and fall back to IO loading when the cache has nothing. I don't want to write a cache lookup inline here, because then the cache-then-load rule would live in two places. Once this is in, withContext and asImageBitmap are unused in this file, so those imports go and the FlowValueLoader import comes in. Dispatchers stays imported only if something else in the file uses it, which I should check. The doc comment also needs updating so it describes the cache-first behaviour.

Edge cases to keep in mind:
- If a style change happens while a load is still running, the old load should be cancelled with the produceState scope and must not overwrite the newer icon.
- If applyStyle returns null, the icon should stay empty, as it does today.

A test should check three things: a cached icon shows on the first frame, a cache miss still loads the icon, and changing the style brings in the matching new bitmap.